In the YSDK callback class, the YYBUserInfo built after a successful login is held in a variable named useData, and checkLocalTradeByOpenId takes a parameter of the same name. The name reads like a typo and hides what the object is. It should be renamed to say it holds user info, with behavior unchanged.

After a successful login the callback builds a YYBUserInfo from masterSDK, loginRet and msPlatform and calls buildGotUserMap on it. When gotUserCallback is not null, it passes the object to gotSuccess and saves the login channel. The local variable is called useData, and checkLocalTradeByOpenId(String openId, YYBUserInfo useData, String accessToken) uses the same name for its parameter. "useData" looks like a misspelling of "userData", and it doesn't say that the value is the user-info object handed to the callback. I'm renaming it to userInfo in both places, which matches the type name.

This is purely a rename. The local variable and the method parameter are both private, so no callers or public signatures change. I still need to update every reference to the old name inside checkLocalTradeByOpenId's body, probably where it passes the object on when re-checking orders. If any reference is missed, the class won't compile, and that is the main check. No new test is needed. Existing login and order-check behavior should be identical, and the channel-saving branch for QQ versus other platforms stays untouched.